Several click handlers in this video fragment bind to views by raw integer resource IDs such as 2131231149 instead of the generated R.id constants. These literals only stay correct while the resource table keeps the same numbering. Once resources are added, removed or reordered, a handler can silently attach to the wrong view or to none at all. The literals also hide which view each handler serves. Every @OnClick in the fragment should name its view symbolically so bindings survive resource changes and are readable. Behavior should stay the same.

The fragment wires its click handlers through @OnClick annotations. Most of them, like the one on onClickDecorate, turn2MessageActivity, onClcikShade, onClickPspCover, onClickOfflineRetry, onClcikPspHelp, onClickLocalFile, OnClickMobilePlay, onClickAutoPlay, onClcikMobileControl, onClickIrHelp, onClickSleep and onClickFirstAddPsp, take a bare integer. toFloatWindow mixes the two forms: it lists R.id.btn_huazhonghua alongside the literal 2131231225. The numbers happen to match whatever IDs the resource compiler produces today. Nothing ties them to a name, though, so the next time aapt renumbers, the binding points somewhere else and no compiler error is raised.

The fix is to replace each literal with the R.id field that currently carries that value. The names come from the view each handler manipulates or describes. onClickDecorate hides decorateRl, so it maps to img_close_decorate. turn2MessageActivity maps to rl_msg, and the float-window landscape button maps to land_huazhonghua. The remaining handlers map to panorama_shade_rl, add_psp_control_rl2, offline_retry_rl, img_psp_help, rl_photo, mobile_play_rl, iv_item_auto, layout_mobile_play_control, img_ir_help, layout_sleep and img_psp_add. I need to confirm each pairing against the generated R class rather than guess from the method name. A close but wrong name would compile fine and quietly move a handler onto a different view.

I could declare local constants or move the wiring to setOnClickListener calls. R.id is the obvious choice, though, because the file already uses it in the same annotation on toFloatWindow, and the sibling classes follow the same convention. This also has to be applied consistently elsewhere. CloudAndSdFragment, EditFaceNameActivity, SpecialVideoActivity, LiveVideoFragment and SettingActivity carry the same kind of literals in their @OnClick lists. SettingActivity and DeviceNameActivity also pass a raw string ID to getString, which becomes R.string.set_name_fail. Fixing only this fragment would leave the same trap in the others.

There is one thing to watch. Butter Knife annotations need constant expressions. In an application module R.id fields are final, so this works. If this code lives in a library module, the fields are not final and the annotation needs R2 instead. I should check which kind of module this is before relying on R.id. The existing R.id.btn_huazhonghua usage compiling today suggests it is fine. Some handlers are intentionally empty, such as onClickPspCover, onClcikShade, onClickSleep and onClcikMobileControl. They probably exist to swallow touches on overlay layers, so their bindings must keep pointing at those same overlays, or taps would fall through to views beneath.

Since every substitution must keep the resolved integer identical, behavior should not change. The method bodies stay untouched, including the dialog flows guarded by isTalking() or isRecording() and the GlobalPrefs write in onClickDecorate.

A useful test would be an instrumented check on a few of these. Tapping img_close_decorate should hide the decorate layout and store the "decorate" preference for the device. Tapping iv_item_auto should toggle the selected state of ivAuto. Tapping rl_msg or rl_photo should either start navigation or show the confirmation dialog when talking or recording. Together these pin down that the symbolic IDs reach the intended handlers. A build-time check that no @OnClick in the project still holds a numeric literal would also prevent regressions.